The queue list still reads the old queue-list item model, but the queue's lanes, headers and tracks now arrive as playback targets from the playback titles package. Lane headers and track rows need to keep rendering correctly from that data, so the queue screen shows the current queue again.

Today HeaderDelegate claims a row only when the item is a QueueListItem.HeaderQueueListItem from queuelistmodel. It casts to that type, puts entity.track into laneState and calls executePendingBindings, so a recycled row never shows a stale lane. Once the list holds playback targets, no item matches that check. Headers would then go unclaimed, and the cast would fail if it were reached. In the new type the header variant is QueueListItem.TrackTarget, which still carries `track`, and the track variant is CollectionTarget, which carries `collection`. The naming is unclear, but that is how the variants line up.

I import PlaybackTarget under the alias QueueListItem so the delegate bodies keep their shape. Only the variant names change. This is lighter than renaming every reference. TrackDelegate and QueueListAdapter need the same alias and variant swap, and QueueListBindings needs the same alias. The adapter also switches to the plain Boolean clickableFlag and to queueListItemClickUseCase, and isSwipeable takes a nullable holder. The two delegates must stay disjoint: the header delegate claims TrackTarget only, and the track delegate claims CollectionTarget only. A test should feed a mixed list and check that each row goes to the right delegate, that the header cast succeeds, and that laneState is bound. It should also check that header rows cannot be swiped.